When a FinanceOffer is deserialized from input that lacks its required args element, the serializer hands the incomplete state to the FinanceOffer constructor along with the seen-fields mask, rather than failing cleanly. The serializer should reject such input with the standard missing-field error and construct FinanceOffer only from its actual field. It should also read args through the class's public accessor. The sibling destination serializers need the same treatment.

Right now the deserialize loop tracks a single bit, 0x1, in n, set once args is decoded. When the structure ends it calls new FinanceOffer(n, financeOfferScreenNavArgs) and leaves it to that mask-taking constructor to decide what an absent args means. The comment says 0 is simply passed on. I want the check made in the serializer. After endStructure, if (n & 1) != 1, it calls throwMissingFieldException(n, 1, descriptor). That produces the usual missing-field error naming the descriptor. Only then does it call the plain one-argument constructor. args has no default, so there is nothing to fill in. A missing value must fail here instead of being pushed down into the class. The comment above n needs updating to match. Encoding also changes: it reads args through getArgs() instead of the field, probably because the field is no longer directly accessible. Keeping the check local means the class no longer needs a constructor that takes a mask.

The same pattern applies to the other destination serializers. GameLeaderboard and ProductPromotionListing require both bits (mask 3). IncompleteAccount requires mask 7. TaxiRideSummary requires only bit 1 and falls back to Summary for its type. Tests should check that input without args throws a missing-field exception, and that a FinanceOffer with args survives an encode/decode round trip unchanged.